The HipWaistHistory Realm proxy and its sibling report-model proxies parse string CH_date values through a DateParser whose package and method names differ from proxy to proxy (dateutils, dateutil, util; parse versus stringToDate), and those references probably do not resolve. String dates should be parsed consistently with Realm's own JSON date handling so the proxies build and import dates the same way.

In the HipWaistHistory proxy, CH_date has two string paths. When a JSONObject holds a String for CH_date, it goes to DateParser.parse. When the JsonReader stream yields a non-numeric token, reader.nextString() goes to DateParser.parse as well. The import is dateutils.DateParser. The sibling proxies import dateutil.DateParser or util.DateParser, and SimpleDataModel calls stringToDate instead of parse. So four different guesses point at one job. I doubt any of them is a real class in the project, though that still needs a look. Realm already provides io.realm.internal.android.JsonUtils.stringToDate for exactly this job. I'd rather use it than write or align some local helper, because then every proxy parses dates the way Realm itself does.

The change is narrow: swap the import and both call sites, and update the comment that names the parser. The explicit-null branch stays the same. So does the non-string branch, which goes through json.getLong and throws JSONException for a non-numeric value, and so does the numeric branch of the stream reader. EcgModel, BmiHistory, SimpleDataModel, SightModel, FoodTouchModel and the rest need the same swap. Tests should cover three things in both the JSONObject and the stream form: a string date, a numeric epoch-millisecond value, and an explicit null.